The generated QueryUnion model class still uses element type 280, which no longer matches the current model numbering. Several neighbouring classes, such as JoinRole, UsedParameter, ParameterContext, PresentationElement, PropertyType and Package, are being brought to their new numbers at the same time. QueryUnion must report its current number everywhere it identifies itself. That includes the type it returns, the type check used when copying from another object, its metaclass registration, and the links that point back to QueryUnion itself. Otherwise type lookups, copying and link resolution can mix it up with some other class.

Today MIRQueryUnion hard-codes 280 in five kinds of places. It appears in the class doc comment and in getElementType. It appears in the isInstanceOf check inside setFrom, which guards copying UnionType. It is the id passed to the MIRMetaClass constructor in staticGetMetaClass. It is also the target type of the four self-referencing links: LeftQueryUnion, LeftOfQueryUnion, RightQueryUnion and RightOfQueryUnion. QueryUnion's number in the model is now 287, so every one of these occurrences is stale. Other classes moved by varying amounts, which probably means entries were inserted at several points in the type sequence rather than one uniform shift.

I am updating each hard-coded 280 to 287 in place rather than restructuring. These classes are generated and follow one fixed pattern, and the neighbouring classes get the same literal edit. Making this one class compute its id differently would break that uniformity. The important thing is that all occurrences move together. If setFrom kept checking 280 while the metaclass registered 287, copying would silently skip UnionType, or it could match whatever class now holds 280. The same risk applies to the self-links: a stale target type would make LeftQueryUnion and RightQueryUnion point at the wrong metaclass.

Only type ids change in this class. The attribute id 1563, the link ids 2149 to 2154 and 2156, and their opposite-link ids stay as they are. The links to SqlQuery keep target 318. I still need to confirm that SqlQuery's own number really remains 318, because other ids in the model did move. I also need to check that the SqlQuery side of links 2148, 2155 and 2157 now targets 287. Any other code that compares against 280 for QueryUnion, such as a type switch or a factory keyed by element type, needs a look too. Persisted models that store the numeric type may also need attention.

A test should pin down several things. A new MIRQueryUnion returns 287 from getElementType. staticGetMetaClass registers 287 under the name "QueryUnion". Looking up the metaclass by 287 returns QueryUnion. The four self-links resolve to the QueryUnion metaclass. setFrom between two QueryUnion instances copies UnionType. Finally, no two registered metaclasses share an id across the renumbered set.